The locale enum now lives in the shared models package, and its entries are named after languages, such as English and Russian, instead of region codes like EN_US. The resource provider still refers to the old fallback entry, so it must follow the rename. Users whose device language the app doesn't support should still fall back to English.

The resource provider picks the user's locale in two places. One is the lazy `lazyLocales`, which uses `values()`. The other is `getUserLocale()`, which uses `entries`. Both compare only the language of `Locale.getDefault()` with each entry's `locale.language`, and both fall back to `UserLocale.EN_US` when nothing matches. The enum is now defined in the models package with the entries English (en-US), Russian, Belarusian, Kazakh and Georgian, so `EN_US` no longer exists. Both fallbacks have to point at `UserLocale.English`. The doc comment on `getUserLocale()` names the fallback too, so it needs the same update.

I'm keeping the matching rules as they are: language only, so en-GB still resolves to the en-US entry. The two lookups duplicate each other, and I could merge them, but that isn't part of this rename. Other callers of the old constant, such as banner locale filtering, probably need the same update. A test should check three cases: an unsupported default like fr gives English, en-GB gives English, and ru gives Russian.